When a note's page store and its database disagree, the startup database check should repair the mismatch rather than leave the note broken. Page files that no page row refers to should be moved aside, not lost. Pages that are listed in the database but have no file should get a valid default page written for them. The check should still report success, so users can open the note.

The check I care about is `DatabaseVersionChecker.checkDatabase(db, store)`, which takes the database file and the pages directory. Reconciling the two is the behaviour I want, and I want a Robolectric test to fix it in place. The setup needs a `pages` directory holding `p1.page` (zero bytes) and an unreferenced `orphan.page`. It also needs a `papyrus.db` at version 22 whose `pages` table lists `p1` and `p2`. After the check, the test should confirm three things: the call returns true, `orphan.page` now sits in an `orphaned_pages` folder beside the store, and `p2.page` decodes through `PageProto.ADAPTER` to exactly `Page2.defaultProto()`. Comparing against the default proto is stricter than checking that a file exists. Moving orphans instead of deleting them keeps user data recoverable if the database row was the thing that was wrong.

The zero-byte `p1.page` is a useful edge case. It is referenced and present, so it should not be treated as an orphan, and it must not make the check fail. The test uses `Page2`, so I need its import. Alongside this, the note session test should check that a page config set through `setPageConfig` (a 4x4 graph) survives reopening the note as a `QuadPaperBackground`. That needs `assertTrue` imported there too.